The course-progress request class, like its sibling request classes, does not line up with the current networking layer. It returns an unclear `b_2` handle and calls `CourseApi` method names that no longer match the service interface. It should return a standard RxJava `Disposable` and call the API through the data store's current accessor, so the app builds and callers can dispose subscriptions normally.

Right now `CourseProgressRequest` imports `f.a.l0.b_2` and returns it from `getCourseProgress` and `getQuestionProgress`. It obtains the service through `MyApplication.dataStore.create(CourseApi.class)` and calls `getCourseProgress` and `getQuestionProgress` with type "1" or "2", the user id, and a fixed "10". The unclear `b_2` type gives callers nothing meaningful. The fix is to return `io.reactivex.disposables.Disposable`. That is presumably what `BaseRequest.subscribe` hands back in `lib.request`, though I still need to check it. I also switch to `dataStore.getService(CourseApi.class)`. On that interface the progress list method is named `CourseProgressList`, and `getQuestionProgress` keeps its name.

The sibling request classes get the same treatment. Several of them also move their `BaseRequest` import from `base.request` to `lib.request`. Their API calls are renamed to match the interface, for example `getMyCollect`, `submitQuzArr`, `sendErrorAdvice` and `getCourseDetaile`. I keep the odd spellings because the interface uses them, and I leave the arguments exactly as they are: "1"/"2" and "10" here. Callers that store the returned handle need their field types checked. A compile check is the main guard. A small test could confirm each method forwards the same type and size strings to the renamed endpoints.